Several network success callbacks name their result parameter `classSchedule` or `openClass`, even when the payload is a class list, materials, weeks, tasks, resource groups or an untyped result. In the prepare-lesson main screen the class-list handler also collects its beans in a list called `list2`. These names mislead readers about what data is being handled. The callbacks should be renamed to describe their actual payloads, with no change in behaviour.

In the prepare-lesson main view control, the `doubleClass` success handler receives a `DoubleChooseClassBean` under the name `classSchedule`. It fills `classDetailList` from its `classList`. It builds a title list starting with the "课程表" placeholder and a parallel `list2` of `ChooseClassDetailBean`s whose first entry is an empty bean. Then it publishes both lists. The name `classSchedule` looks copied from an unrelated handler, and `list2` says nothing about its contents. I'll rename the parameter to `classData` and the list to `beans`, and keep the comment about the two lists sharing an order in sync with the new name.

This is purely a rename. The `!!` on `classList` and the ordering stay exactly as they are, and I am deliberately not touching them. The same pattern probably recurs across the double-teacher and hot-teacher view controls, so I'll give each `onSuccess` parameter a name that matches its payload type. Kotlin parameter names in overrides don't change dispatch, so callers are unaffected. No new test is needed beyond checking that it compiles and the existing screens behave the same.